The navigation and resource helpers use single-letter method names. ActivityBuilder has e, d, i and k, ResourcesUtil has e, f and a, and ContextUtil has d. Call sites such as the discuss invite screen are hard to read, and it is easy to pick the wrong method. These helpers should have descriptive names that state what each call does. Behaviour must stay the same everywhere, so launching chats, loading strings and opening pickers keep working as before.

In this activity the two ChatsActivity launches, one from the click handler and one in onJohnSuccess, chain e("id", …) and e("type", …) and then call i(). The member count text goes through ResourcesUtil.f with a format argument. From the other call sites I can tell that e and d both put extras, i starts the activity and k starts it for a result. On ResourcesUtil, e returns a plain string, f returns a formatted string and a returns a colour. Nothing in those names says this. My plan is to rename to set (overloaded for both extra kinds), start, startForResult, getString (both the plain and the formatted forms) and getColor. ContextUtil.d becomes startActivity. These match the Android names readers already know. Keeping the short names alongside as wrappers would leave two ways to make the same call, so I am doing a full rename.

This is a rename only, so no behaviour should change. onJohnSuccess still calls finish() after starting the chat. The chat still opens with presenter.getDiscussId8(). Every caller across the project has to move at once or the build breaks, including QRCodeUtils, MessageService, ChatToolMenuPageListener and DiscussSpeakerSettingActivity. Other short names such as DimenUtils.b stay as they are for now. For testing, a passing compile and a quick check that the extras arrive under the same keys, "id" and "type", plus a formatted member-count string, are enough.